The update check sometimes says "you already have the newest version" when a newer release exists, or offers an update that is actually older. This happens when version parts have different numbers of digits, such as 1.10 versus 1.9. Versions should be compared part by part, the way people read them, so users are told correctly whether an update is available.

Right now UpdateCallback takes the installed version name and the offered dialog.version, strips every dot, and pads the shorter string with trailing zeros. It then turns both into integers through UpdateManager.parseVersion and compares them. Dropping the dots loses the boundaries between parts. "1.10" becomes "110" and "1.9" becomes "19", which is padded to "190", so the installed 1.10 counts as older than 1.9. The padding also makes "1.2" and "1.20" compare the same as "1.2" and "1.2.0", and long strings risk overflowing an int. I don't want to patch the padding, because it can't get the ordering right once the dots are gone.

Instead I'll add a static UpdateManager.compareVersions that splits on dots and compares each part as a number. A missing part counts as zero, and it returns the sign of the difference. I keep the equals shortcut and the "> 0" test, so the newest-version message appears in the same cases as before, now with a correct ordering. I still need to decide how non-numeric parts such as suffixes are handled, probably by taking their leading digits or treating them as zero. I also need to check whether parseVersion is still used anywhere else. Tests should cover 1.10 > 1.9, 1.2 == 1.2.0, 2.0 > 1.9.9, and equal strings returning 0.